The personal data screen's view binding looks up its child views through ids taken from `R.ViewIds`, not through the standard `R.id` resource ids. Other screens do the same through several separate `ViewIds` holders. This is inconsistent with how the rest of the app refers to views. If any of these ids drift from the real layout ids, bind fails with a missing-view error even though the view exists. The personal data binding should look up every view by its real layout resource id, so that binding behaves exactly as before but relies only on the standard generated ids.

The static bind method in `PersonalDataBinding` walks a labelled block, `missingId`. For each required child it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` holds the last value assigned, the code after the block reports which view was missing. Every one of those constants comes from `R.ViewIds`: `confirmation_button`, the contract number and email views, `fio_layout`, `loader`, `new_email_text_input_layout`, `title_text_view`, `toolbar` and the rest. The lookup helper is already `ViewBindings.findChildViewById`, so only the id source is out of line.

The real need is a single source of truth for view ids. Inflated layouts assign `R.id` values to their views. Any parallel holder is only correct while it mirrors those values exactly. The same pattern appears across the project under different names: `app.resources2.ViewIds`, `resources.ViewIds` and `ids.ViewIds`. One neighbouring binding also uses a helper called `a_2.a`, whose name is unclear; there I want `ViewBindings.findChildViewById` instead. Pointing everything at `R.id` removes the mirroring problem. It also makes the binding read like every other generated binding.

I considered keeping `R.ViewIds` and verifying that it matches the layout. That still leaves two names for one thing and gives nothing back. I also considered routing lookups through the screen's cached-view helpers, but a binding class should resolve ids directly from the root view. So I keep the control flow exactly as it is and change only the constant each `id =` assignment reads. The lookup order stays the same. The `ViewLoaderBinding.bind(loader)` call still runs only after the loader null check. The unconditional `(RelativeLayout) rootView` cast for `personalDataRelativeLayout` still sits where it does. That means a root of the wrong type still throws `ClassCastException` before the title and toolbar checks, as the existing comment describes.

The edge cases are mostly about names. Each snake_case name I switch to must exist in `R.id` with the same spelling, or the file will not compile. That failure is loud and easy to fix. The camelCase ids used elsewhere, such as `fingerprintChangedCloseText` and `loginInput`, need the same check against their layouts. The missing-view reporting after the block probably turns `id` into a resource name. With real resource ids that lookup should resolve cleanly, though that path still needs a look. The `newEmailTextInputLayout` field remains the `TextInputLayout`, not its inner `EditText`, which is looked up separately.

Beyond this file, every other place that uses one of the `ViewIds` holders has to move to `com.beltetro.android.R` and `R.id`. That includes `SendWithoutApproveBinding`, the two fingerprint dialog fragments, `SettingsActivity`, `MineRelSettingsAccountAndBanksActivity`, `LoginCheckWatcher` and `PasswordWatcher`. Each stale import goes too. Whether the holder classes can then be deleted depends on remaining references, which I still need to check.

A test should inflate the personal data layout and call bind. It should assert that every field is non-null and that `binding_loader` wraps the loader view. A second case should use a layout lacking one required view, for example `email_edit_text`, and assert that the failure names that id. A third case should use a root that is not a `RelativeLayout` and confirm the `ClassCastException` still occurs at the same point.